In the host login screen, the normalized forms of the primary and backup Gitea addresses sit in two locals named `c` and `cb`. Those names say nothing about what they hold. They are read in many places: the field error messages, the probe call, the button enable condition, the result notice, the authenticate call and the "open token page" link. Reading the screen means scrolling back to recall what `c` is. I want these values to carry descriptive names so the screen reads clearly, with no change at all to behaviour or text.

Right now `HostLoginScreen` computes `normalizeUrl(primaryUrl)` and `normalizeUrl(backupUrl)` once per composition and stores them as `c` and `cb`. Everything downstream depends on these two values. The primary field shows "地址格式无效（需 http:// 或 https:// 开头）" when the text is non-blank but `c` is null, and the backup field does the same with `cb`. The probe runs `probeBoth(client, c, cb)` on the IO dispatcher. The probe button is enabled when `c != null || reauth && cb != null` and nothing is probing or busy. The success notice reports the backup as "未填写" when `cb` is null. Authentication uses `resolvedUrl ?: c!!` as the active URL and saves `c`/`cb` only if their probe succeeded. The browser shortcut builds its base from `resolvedUrl ?: c ?: ""`.

Nothing is broken. The trouble is readability: one-letter names for values used this widely make every condition harder to check. This matters most in the enable expression and the `c!!` in the authenticate call. It is also part of a broader naming cleanup. Elsewhere, the app's download and icon helpers move from `b` to `base`, `resolveRepo` becomes `createRepoFor` because it always creates a repo, and the elastic scroll state drops some throwaway locals. So I'll match that style here.

I'll rename the two locals to `normalizedPrimary` and `normalizedBackup`. I considered `primary`/`backup`. Those would sit awkwardly beside `primaryUrl`/`backupUrl` (the raw text) and `primaryOk`/`backupOk` (probe flags), and blur the distinction between raw and normalized. Including "normalized" says exactly what separates them from the input strings. I'm not restructuring anything else, such as moving normalization into a remembered derived state. That would change recomposition behaviour and is out of scope for a pure rename.

Operator precedence needs care in the enable condition. `normalizedPrimary != null || reauth && normalizedBackup != null` must keep the same grouping: `&&` binds tighter, so reauth with only a backup still enables the button. I'll leave the expression shape untouched. The `!!` on the primary in the authenticate call stays as it is. I'm only renaming and not changing its null behaviour. The existing comment notes that on reauth the stored primary may be empty. Whether the login path can reach that `!!` with a null primary and no resolved URL is worth a separate look, but it's not something this rename should alter. The user-facing strings, including the error texts, the notice, and "打开 Gitea", must stay byte-identical.

Every reference has to move together: both error messages, the probe call, the enable condition, the notice text, the three authenticate arguments, and the chooser base. A missed one fails to compile, so the compiler guards against half-renames. I should also check that no nearby local or parameter already uses the new names, to avoid shadowing. Since the values are locals inside the composable, nothing outside the file refers to them.

For tests, a pure rename has no new behaviour to assert. Any existing checks should still pass unchanged. These would include that a malformed primary shows the format error, that a blank backup reads "未填写" in the notice, and that the probe button is enabled on reauth with only a valid backup. If a UI test for the enable rule doesn't exist yet, it would pin down the precedence case, which is the easiest thing to break during edits like this.